Several list-item view models, including the topic list's single-horizontal-image item, get the application Context from the basiclib `Utils` helper. They use it to load the liked and unliked heart icons. The project is moving app-context access to one shared accessor, and these view models still depend on the old helper. They should use the shared accessor instead. The like button must behave exactly as it does now: same icons, same toggle state, same count changes. That lets these screens drop their dependency on `Utils` for context lookups.

This view model sets the like icon by calling `Utils.getContext().getResources().getDrawable(...)` in four places:

- **Click handler, unlike branch:** shows `home_icon_like_d`, calls `requestLike` with 2 and lowers the count by one.
- **Bind path:** when `getIsLike()` is 0 it shows `home_icon_like_d` and sets `isLike` to true. Any other value shows `home_icon_like_s` and sets `isLike` to false.
- **`setAnimator`:** shows `home_icon_like_s` before the rotation and scale animators run.
- **`setLikeCount`:** when `isLike` is true it shows `home_icon_like_s`, sets the field to false and raises the count. When false it does the reverse.

The only thing I need to change is where the Context comes from. All the toggle logic stays as it is.

The need is to stop reaching into basiclib's `Utils` for the application Context and use `AppContextHolder` instead. I'm doing a direct swap: replace the import and each call with `AppContextHolder.getContext()`. The code suggests another option, since `likeImg` is a View and could supply its own Context. That would change which Context resolves the resources, and themed or configuration-specific drawables could behave differently. It would also make these view models diverge from each other. The deprecated `getResources().getDrawable(int)` call could move to `ContextCompat`, but that is a separate cleanup and I'm leaving it alone. A one-to-one replacement keeps behaviour identical and is easy to review.

Other places need the same treatment:
- **`SearchItemTwoImgViewModel`:** it uses `Utils.getContext()` in its click handler and in `setAnimator`. Its `resolveDrawable` helper also passes it to `ContextCompat.getDrawable`.
- **`MineItemOneHorImgViewModel`:** it has the same pattern, in the click handler's unlike branch, its bind path, `setAnimator` and `setLikeCount`.
- **`TopicItemTwoImgViewModel`:** it also calls `com.misaza.basiclib.utils.Utils.getContext()` by its fully qualified name in some spots. Those need the fully qualified `unnamed.AppContextHolder` form, or searching only for the short `Utils.` form would miss them.

Other item view models probably follow the same template, so I'll search the whole project for both forms. Whether `Utils` is still imported for anything else in these files, and whether its context method can eventually go away, still needs a look.

The main risk is initialization order. `AppContextHolder.getContext()` must already return the application Context before any list item binds. Otherwise the bind path will throw as soon as a feed renders. I need to confirm the holder is populated at application startup, at least as early as `Utils` was. Some call sites already chain straight into `getResources()`, so a null would fail right there rather than degrade quietly.

A test should bind an item with `getIsLike()` of 0 and check that the unliked icon is shown and `isLike` is true. It should bind one with a nonzero value and check for the liked icon and `isLike` false. It should call `setLikeCount(true)` and `setLikeCount(false)` and confirm both the icon and the formatted count move by one in the right direction. Running these with the holder set up the way the real application sets it up also pins down the startup-order assumption.